When the property list is opened with a preset price (for example price_id "2" with the name "500万-700万"), the price picker ticks the wrong row, the one just before the preset price. The picker should tick the row for the price the list is actually filtered by, so that what the user sees matches the filter in force.

In PropertyListActivity the passed price id, mprice, is parsed and bounds-checked with Integer.parseInt(mprice) < list_price.size(). The code then clears the selection on the first entry and marks list_price.get(id - 1) as selected. The bounds check suggests the id is meant to be used as a direct index. Position 0 probably holds an "unlimited" or default entry, so the ids line up with list positions without any offset. The extra minus one shifts the tick back by one row, and for id "0" it would probably read index -1. The fix is to index with the id itself. That also agrees with the existing check: any non-negative id it lets through is a valid index.

The test should start the activity with price_id "2" and price_name "500万-700万", then open the price dialog, which is tagged "SelectCountryDialog". It should check that row 2 of the recycler shows that name in tv_country_name and that its iv_check is visible. That pins the ticked row to the label the caller passed in, not merely to some row being ticked.